With a coupon applied, the basket's "Total excl. VAT" still shows the subtotal from before the discount, so it disagrees with the grand total and with the order confirmation. It should be the grand total less its VAT, so the coupon's discount is counted.

In CartViewModelLambda, the recyclingBag consumer, which drives the "Total excl. VAT" line, is fed totals.subTotalExcludingTax. That figure comes before the coupon's discount. So once WELCOME10 is applied, the basket shows 217.39, but the grand total has dropped to 225.00. I want the value to match the order confirmation, which probably derives it as grand total minus VAT. So I compute totals.grandTotal minus the sum of totals.taxes prices. The freeItems line already sums those prices this way. I could try to scale subTotalExcludingTax by the discount, but that duplicates coupon logic. Subtracting VAT from the grand total follows whatever the backend totals say. Without a coupon the two figures may still differ, for example if the grand total includes charges beyond the subtotal. That still needs a look.

The test belongs in ShopJobsTest's coupon case, after WELCOME10 is applied. I recompute the expected value from koin.cart().totals and the same taxes sum. Then I get the CartPresenter screen and wait until recyclingBag holds that value. The wait matters because the totals refresh asynchronously. Then I assert equality, before the coupon is discarded.